The grade analysis screen has several small readability problems. Its log tag is misspelled as "GradeAnalye", which makes its output hard to filter. The back-button handler checks the same version condition twice in a nested way. The local variable holding the chosen subject's id is misspelled "subjctId". The inner adapter that lists one subject's scores across exams has the vague name MyClassify. I want these cleaned up so the code reads correctly and the log tag matches the screen's name, without any change to what the screen does.

This is a tidy-up of GradeAnalyze and should not change any behaviour. Right now the download callback logs the raw JSON under the tag "GradeAnalye", missing a "z". Anyone filtering logcat by the class name never sees that line. I'll correct the tag to "GradeAnalyze" so it matches the activity.

In onClick, the left_more_click case calls finish() and then checks version>5 once, and again inside that branch. The inner check can never be false there, so it adds nothing. I'll drop the inner if and leave one version>5 guard around overridePendingTransition. finish() still runs first and unconditionally, and the transition still only plays when version is above 5, so behaviour is the same.

In the popup's item-click handler, the local "subjctId" holds the subjectId of the tapped subject name. It starts at 0, takes the last match when names repeat, and is then compared against each score's subjectId. I'll rename it to subjectId and fix the existing comment that mentions it. Inside that method the name no longer clashes with anything. The comparison info.data.get(i).scoreList.get(j).subjectId==subjectId reads the field through the list element, so the local name doesn't shadow it in any way that matters. The rules stay exactly as they are: the 0 default for no match, the last match winning, and the filter keeping scores whose subjectId equals it. I'm not changing that logic here, just naming it.

The inner class MyClassify extends MyBaseAdapter<ScoreTypeList> and, as its doc comment says, lists single scores of one subject taken from all exams. "Classify" doesn't say that. I'll call it SubjectScoreAdapter, which matches the comment, and rename its constructor with it. The only use I know of is where the filtered list is built and set on lv. That site changes to new SubjectScoreAdapter(listType), and the adapter field that keeps the full list is left alone. Because the class is a non-private inner class, I should still search the project for any other reference to MyClassify before renaming. I expect none, since it is tied to this activity.

None of this changes logic, so the point to check is that behaviour is the same. A manual or instrumentation check should confirm four things. Choosing a subject from the popup still fills the list with only that subject's scores. Choosing position 0 still dismisses the popup. The back button still finishes with the same animation on newer versions. The log line should now show up under the corrected tag.